Stars in the visible-objects list that come from the HD catalogue resolve wrongly: the lookup treats HD numbers as internal star IDs. The result can be the wrong star or none at all. GoTo targets also get an unclear synthetic ID instead of the star's real designation. Each HD number should resolve to its own star and carry that star's designation.

In VisibleObjectsViewModel, allHdStarNumbers is mapped through DataBaseStarsHelper, but each HD number is passed to getStarById. That method probably expects the table's own key, not an HD catalogue number. So the lookup can return a different star or null, and the entry quietly drops out through mapNotNull. The target ID built as "ID40Star$hdNum" is a made-up string. Its meaning is unclear, and it probably fails to match identifiers used for the same star elsewhere. I'll query by HD number through a getStarByHd on the helper, and I still need to check whether that method exists or has to be written alongside this. For the GoTo ID I'll use starObj.star.designation.

Names keep falling back to "HD $hdNum" when star.name is null. I need to check that designation is always filled in. If it can be null, createGotoTarget's parameter type has to accept that, or I need a fallback. Tests should cover three things: a known HD number gives the matching star and its designation, an unnamed star still shows "HD n", and an unknown HD number is skipped without an error.